The feedback request still reads the old form-data field names (formFactor, isAuth, uploaderUuid, uploaderSorting). The feedback form data that the fragment and the new form view fill now uses different names, so sending feedback no longer lines up with them. The request should send the same parameters from the current form data, so feedback submission keeps working unchanged.

Today the request builds its POST body from data.formFactor, data.isAuth, data.uploaderUuid and data.uploaderSorting. The form data the app now fills has deviceType, authorized, uuid and fileKeys instead. The fragment already sets requestData.authorized, userId and deviceType (2 for a large screen, 1 otherwise). So the request has to read the new names. I keep the wire format exactly as it is: form_factor, is_auth always sent as "1" or "0", user_id only for an authorized author, uploader_uuid only when the value is non-empty, and one repeated uploader_sorting[] entry per key, in list order. Renaming the server parameters is out of scope, because the backend expects them as they are.

fileKeys starts as an empty array, so the default case no longer hits a null in the loop. It is still a public field that callers could set to null, so I keep the warning comment. Other users of the old field names probably need a look. A test should check the posted parameters against a local server: is_auth/user_id for both authorized and anonymous authors, form_factor, and uploader_sorting[] order.